The reflective call to the API service in executeBaseRequest has the type getDefaultDeserializers, which is unclear and does not describe what the service method returns. The code should name the real Retrofit call type so that it reads clearly and builds consistently with the other API callers.

Right now executeBaseRequest gets the API service from UserInfoManager and builds its params with BaseRequest().toMap(). It looks up a Method in ReflectionCache.methods under 957258354, caching it on a miss, and invokes it. It then casts the result to getDefaultDeserializers<*>. That name is unclear, and the value is really a Retrofit Call. The other API callers being updated alongside, such as the ChatRoomApi and Java sign-in paths, are moving the same cast over to retrofit2.Call, so this one should use the same type.

The fix is small. I import retrofit2.Call and use Call<*> both as the declared type of call and in the cast. Everything else stays as it is: the reflective lookup, the cache key, and the rethrow of e.cause ?: e. Code further down that works with call probably needs a look, to check it still uses methods that Call actually has. A test should confirm that the invoked method's result casts to Call<*> without a ClassCastException.